When reading the stored SMTP settings fails, `showSmtpConfig` throws a bare `Exception`, so callers cannot tell a settings read failure from anything else. It should report the failure as the framework's `SyMException`. It should still leave the form untouched when no mail settings are stored.

Right now `showSmtpConfig` is declared to throw `Exception`. It fetches the whole `SmtpConfiguration` DataObject, returns early if that is empty, and otherwise takes the first row to fill any of the form's dyna properties that match `FIELDS`. Any persistence failure escapes as an untyped exception. The same wrapping is happening elsewhere, for example `getCurrentlyLoggedInUserID` now throws `SyMException` with code 1002. I want the mail form to follow that pattern.

I'll wrap the persistence `get` and the `getFirstRow` call together in a try/catch and rethrow as `SyMException(1002, ex)`. The empty check then becomes a check for a null first row, which I'm assuming `getFirstRow` returns when the table has no rows; I should confirm that. The field-copying loop stays outside the try, so a failure there is not reported as a read error. Callers that catch `Exception` still compile. Any caller that only declared specific exceptions needs a look. Tests should cover three things: no stored row leaves the form unchanged, a stored row fills the fields, and a persistence failure surfaces as `SyMException` carrying code 1002 and the original cause.